When a content group's assets are replaced, the old links are deleted before the new assets and links are written. If anything fails partway, the group can be left empty or half-filled. The replacement should take effect completely or not at all, so readers never see a partial group.

The replace method in AssetStorageRepositoryImpl calls assetDao.deleteContentGroupAssets(contentGroupId), then insertAssets(items), then insertContentGroupAssets with ContentGroupAssetEntity(index, contentGroupId, asset.uuid). Each DAO call probably commits on its own. The comment says old links go first so a group never holds old and new rows together. That order only protects against mixing. If an insert throws, or the process dies after the delete, the group's links are gone and nothing replaces them. An observer reading between the calls can also briefly see an empty group.

I'll wrap the whole sequence in database.withTransaction from androidx.room on the AssetDatabase. That makes all the writes one atomic, suspending unit and keeps the delete-first order. A Room @Transaction method on the DAO would also work, but the calls are already made here in the repository and the database is available. Keeping them here means no change to AssetDao. It does need a check that the method is a suspend function and that the DAO methods suspend or are safe to call inside the transaction. A test should make insertContentGroupAssets fail and check that the previous links are still present afterwards.